The deposit destination section, which is the composable DepositFiatPaymentMethodItemView, still uses the old theme and extension API. Its text styles come from getter functions such as getDepositWalletTitle(). Its divider colours come from the chained call AppTheme.colors.base().lines().subtle(). The shimmer and test-tag modifiers come from our own extensions package. The shared theme has moved to property-style typography and a grouped colour tree, and the sibling deposit screens are moving with it. This view needs to be brought in line so that it builds against the current theme and looks and behaves exactly as it does today.

Right now the view imports shimmerWhen and testTag from net.solrarel.common.extensions. It styles its title with getDepositWalletTitle(), its wallet name with getAccountStatusListItemTitle() and its subtitle with getAccountStatusListItemSubvalue(). Both HorizontalDividers, the one under the title and the one at the bottom, are coloured with AppTheme.colors.base().lines().subtle(). These getters and the base()/lines() chain belong to the theme surface the rest of the deposit code is leaving. The other deposit composables are switching to property access such as AppTheme.typography.depositFiatCurrencyCode and AppTheme.colors.icon.neutral.primary, so this file has to move too.

For the modifiers, I could rename every call site from shimmerWhen to loadingShimmer. Instead I'll import loadingShimmer under the alias shimmerWhen, as the sibling amount view does. That keeps the modifier chains on the title, name and subtitle untouched and makes the change easy to review. testTag can come straight from androidx.compose.ui.platform, since the Compose built-in has the same Modifier.testTag(String) shape. The three typography getters become the properties depositWalletTitle, accountStatusListItemTitle and accountStatusListItemSubvalue. The subtle line colour maps to border.neutral.subtle, which is the divider role in the new tree.

Behaviour should stay the same. The blank-subtitle branch still drops both the spacer and the label, and the shimmer still follows isLoading. Two things still need checking. First, loadingShimmer should take the same Boolean parameter that shimmerWhen did. Second, the new property styles should carry the same colours and sizes as the old getters, because a mismatch would show up visually rather than as a compile error. I also need to confirm that nothing else in this file depended on the removed extensions import.

For tests, the UI test should still find the nodes tagged "destination_wallet_name_label" and "destination_wallet_available_label". The available label should be absent when the subtitle is blank. The shimmer should show only while loading. If screenshot tests exist, they should show no visual difference in either divider or in the three text styles.